When several push notifications arrive for the same screen, tapping an older one does nothing, because each new notification cancels the earlier one's launch intent. Every notification, new or old, should open its screen when tapped. Users often tap notifications out of order.

Right now the notification's PendingIntent comes from stackBuilder.getPendingIntent with a fixed request code of 12 and FLAG_CANCEL_CURRENT. PendingIntents are matched on action, data, component and categories, and extras are ignored. So a second notification for the same screen produces a matching PendingIntent, and FLAG_CANCEL_CURRENT cancels the first one. The older notification stays in the shade but its tap is dead.

The request code is part of what makes a PendingIntent distinct. If I give each notification its own code, from (int) System.currentTimeMillis(), the intents no longer collide. I keep FLAG_CANCEL_CURRENT. Two notifications built in the same millisecond would still collide, which is rare enough to accept here. The cast to int truncates the time value, but all I need is distinctness between nearby calls, so that is fine.

Each PendingIntent now stays alive until its notification goes away, which I think is acceptable. A test should post two notifications for the same target and check that both PendingIntents still fire and that each carries its own extras.